When a building sync batch hits a bad row, for example a building whose accesses list holds a null, the exception escapes with the database transaction still open. Later reads and writes on the same connection then misbehave. A failed batch should leave no open transaction and should roll back cleanly. The lookup methods in the access model should also stop leaving cursors open after they return.

Today the batch insert for buildings compiles an INSERT OR REPLACE statement with twelve placeholders, calls beginTransaction, and loops over the buildings and their accesses, binding and executing each row. Only after the loop does it call setTransactionSuccessful and then endTransaction. If any bind or execute throws, say a NullPointerException from a null access, control never reaches endTransaction. The writable database stays inside a transaction that nothing will close. I will wrap the loop and the success mark in try, and call endTransaction in finally. Then a throw skips setTransactionSuccessful and the transaction rolls back, while the exception still reaches the caller. That is the behavior I want, so I will not catch it. The comment about the transaction needs updating to match. The ticket batch insert has the same flaw and gets the same fix.

The query methods here walk a cursor with moveToFirst and moveToNext and never close it, so I will close each cursor before returning. A test should feed a building with a null access, and separately a ticket with no building, and expect a NullPointerException in each case. Afterwards it should assert that the writable database reports inTransaction as false.